The layout and visibility code in the keyboard editor and the game controller passes bare numbers like -1, -2, 0 and 4, with comments explaining what each means. Readers must decode these by hand. The code should state its intent directly without changing behaviour.

In KeyboardEditActivity, addGameController builds the controller's LinearLayout.LayoutParams from (-1, -1). initButtons builds one ViewGroup.LayoutParams from (-2, -2). Each carries a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but the magic numbers force the comments to do the explaining. I'll use the named MATCH_PARENT and WRAP_CONTENT constants on the same params classes. The values are identical, so layout can't change. I'll keep the comments only where they say something the names don't: that the controller fills renderViewParent, and that the one params object is shared by the list and all four buttons.

The same pattern appears elsewhere. The fragment adds its panel to the content root with (-1, -1). GameController passes 4 to setVisibility, 4 and 0 to changeViewVisibility, and -2 to FrameLayout params. I'll switch those to View.INVISIBLE, View.VISIBLE and the WRAP_CONTENT constants too. Since only the spelling of the constants changes, there is no new behaviour for a test to pin down.